The account user's properties are named inconsistently with the rest of the domain models. Examples are groupIds, bcrypt, defaultPass, fromSSO and fetchDate, while other models use syncedAt for the sync time. Align AccountUser's naming so callers and the caching code read the same names across entities.

AccountUserApiProvider builds an AccountUser in two places. One is from the API "me" response and the other is from a user payload with a company id. Both pass the constructor arguments groupIds, bcrypt and fetchDate. The first also passes defaultPass and fromSSO. The AccountUser entity's constructor is probably being renamed to groups, bCrypt, defaultPassword, fromSso and syncedAt. The cached repository already reads accountUser.syncedAt through the isFreshEnough extension, and groups and companies use syncedAt too. So this provider has to follow the new names or it won't compile. Only the argument labels change. The values stay the same: apiMe.groupIds and user.groups still feed the group list, bcrypt still falls back to an empty string, and the timestamp is still DateTime.now().

I'll keep the API entity field names (apiMe.bcrypt, apiMe.fromSSO, apiMe.defaultPassword) as they are, because they mirror the JSON. Other readers of AccountUser, such as Realm mappers and UI, probably need the same renames and still need a look. A test should check that both mapping paths fill groups, bCrypt, hashVersion and syncedAt. For the me path it should also check defaultPassword and fromSso.